The generated data-binding classes call ViewBindings adapter methods whose names no longer match the shared binding-adapter set, for example bindWalletValue and bindImageDrawable in the wallet item binding. They need to call the current adapter names so the bindings compile and bind the same way.

In the wallet item binding's executeBindings, the full-rebind block sets the label text, color and visibility. It calls ViewBindings.bindWalletValue on valueView with the wallet and then sets that view's visibility. It calls ViewBindings.bindImageDrawable on iconView and then sets the footer text. Those adapter names are probably out of step with the ViewBindings methods now in use. I'll switch them to bindWalletStatus and bindDrawable, keeping the same arguments. The label, visibility and footer calls and the click-listener logic stay as they are.

This is one piece of a wider rename across the generated bindings. Other classes move loadImage to bindImage, setDate and setTime to bindDate and bindTime, setPrice to bindProductPrice, and bindImageResource to bindResource. I won't add compatibility aliases. Instead I'll check that ViewBindings really exposes bindWalletStatus(TextView-like, wallet) and bindDrawable(ImageView, Drawable) with matching parameter types. The check is mainly that the project compiles, plus a UI check that a wallet row still shows its value text and icon.